The callable statement class in the driver no longer fits the rest of the code. It still builds its errors with the old exception and message types, while the rest of the driver now raises its own DriverSQLException. It also lacks many methods that the JDBC CallableStatement interface requires on current JDKs: the typed getObject, the long-length and no-length stream and LOB setters, and the RowId, NClob, SQLXML and character-stream accessors. So the class cannot be compiled against the current interface. It needs to build cleanly, and every unsupported call should fail with the driver's usual "Feature is not supported." error.

CrmCallableStatement extends PreparedStatementImpl and implements CallableStatement. Every failure path builds a SqlDriverException, usually around a SqlMessages.format call. That covers the guard in checkOutParameter, the unknown-name case in findParameterIndex, the bad-number branch in getObject, and the long list of "Feature is not supported." stubs. The PreparedStatementImpl it now extends and the new CrmParameterMetaData and GeneralDescription all throw DriverSQLException instead. So this class is the odd one out, and probably the one piece still tied to the old exception and message types.

The second problem is the interface. CallableStatement on a modern JDK declares the JDBC 4 and 4.1 methods. That includes getObject with a Class<T> argument for both index and name, and setAsciiStream, setBinaryStream and setCharacterStream with long lengths or no length. It also includes setRowId and getRowId, setNClob and getNClob, setClob and setBlob by name, setSQLXML and getSQLXML, the setNCharacterStream and getNCharacterStream pairs, and getCharacterStream. The class defines none of these, so as a concrete class it cannot compile. I'll add each one, with the java.sql imports for NClob, RowId and SQLXML.

None of these features exist in the driver, so each new method throws right away. I could make the class abstract, but then it couldn't be instantiated, which defeats the point. I could also throw the JDK's SQLFeatureNotSupportedException, but no other stub in this class does that. The code already points to a driver-wide exception, and DriverSQLException even has a notSupported() helper that PreparedStatementImpl uses. Even so, I'll build new DriverSQLException instances through CrmFaultFactory.format with the exact text "Feature is not supported.", because that matches the stubs already in this file. Callers who check the message then see one string across old and new methods. CrmFaultFactory.format still needs a look: it must exist and accept both a bare pattern and a pattern with arguments, the same way SqlMessages.format did. The new DriverSQLException constructor must also take a single String. The setBinaryStream overload with an int length passes the raw string without formatting; I'll switch only its exception type.

The existing logic stays the same apart from the exception type. checkOutParameter still tests, in order, that a result set is present, that the index is valid, and that getParameterMode returns 4. That value is parameterModeOut, which CrmParameterMetaData sets in setParameterMode. findParameterIndex still lowercases each stored name before comparing. The getObject switch still rejects type codes -4, -3 and -2 and falls back to getString for any other code it doesn't list. I am not touching the message patterns or their arguments.

Other files may need changes too. Anything that catches SqlDriverException by type, or reads its fields, would stop seeing errors from this class. Those spots need checking, and if nothing is left using the old exception and message classes, they can probably go.

A test should first confirm that the class compiles and can be created against the current CallableStatement. It should call each new method and assert that it throws a DriverSQLException, which is an SQLException, with the message "Feature is not supported." It should also confirm that the checkOutParameter order holds. With no result set, any output getter should report "Result set is not ready." before any index or mode check. Once a result set exists, an input-mode parameter should be rejected with the "is not an output parameter" message naming its index. An unknown name passed to a named getter should produce the "No parameter named" error.